The platform-data test in PlatformDataAndResourcesTest gets in the way of the suites that run next to it. The extra admin user it clones from USER0001 keeps USER0001's FullName, so two users cannot be told apart by name. Its DianosisHospital check can also read a stale cached hospital list instead of the row just inserted. The test should get a distinct full name for its cloned admin and should always see fresh hospital names, so it passes whatever ran before it.

Right now the setup clones the USER0001 row into sys_userinfo by listing every column and swapping in literals for ID, UserName and DepartmentID. Every other column, FullName included, is copied as is. The clone therefore has the same full name as the original admin. Anything that looks users up by name or shows it, such as registration or report flows in the other suites, probably can't tell the two apart. I'll add a FullName override of 'J15管理员' next to the others. ReportTemplatesTest builds its clone the same way, so it gets the matching 'J11管理员' fix. That keeps the pattern consistent; I don't want a different approach for one file.

In the DianosisHospital part, the test inserts a sys_dianosis_hospital row for H0002 and reads /sys/initData grouped by hospital name. The names come from the platform's hospital list, which is cached in Redis under redis_hospital. The new SOAP test calls /sys/getHospitalTree to fill that cache, so a list cached earlier in the run may decide whether "示例医院" and H0002 show up. Deleting redis_hospital just before the request makes the next lookup refill it. I prefer that to relying on test order. The assertion stays the same: the 示例医院 group contains assHospitalID H0002.